When media upload imports face selector sets, nothing gets written to the `FaceSelectorItem` table. Each imported set should be stored as a row holding its folder, import type and name, with a generated id, so the sets can be looked up afterwards.

Right now `FaceSelectorItemDaoImpl` only keeps the `BaseDatabase`, so it gives no way to write `FaceSelectorItem` rows. `MediaUploadRepository` has to insert one row per imported set, and a single upload can produce many sets. I'll put an `EntityInsertAdapter` on the DAO as a public field. Its query is `INSERT OR ABORT` into `id`, `videoId`, `file`, `type` and `name`. The repository then prepares that one statement and binds it once per row, instead of going through a separate DAO call for each row. The id is bound through `nullif(?, 0)`, so an entity with id 0 gets a generated id. `OR ABORT` means a conflicting row fails the insert rather than being skipped.

The adapter casts each entity to `FaceSelectorEntity`, so only those may be passed in. The row values come from `FaceSelectorPaths`, which needs `file`, `type` and `name` derived from `outTrackEnc`'s folder and its parent. The repository's upload then has to call the adapter. A test should insert several entities in one go. It should check that every column holds the value it belongs to, that ids come out generated for id 0, and that `type` and `name` resolve from the paths as intended.